On the make-homework screen, attaching files is unreliable. If a student has once denied storage or camera access, tapping the attach or camera button again does nothing at all, with no prompt and no feedback. Picking a file whose type the system cannot determine records its type as the literal text "null". A provider that returns no display name or an empty cursor crashes the screen. If path resolution fails, the screen also misbehaves. Attaching should keep working in all these cases, so that students can still submit their homework.

Right now requestPermissionReadES and requestCameraPermission call requestPermissions only when ActivityCompat.shouldShowRequestPermissionRationale returns false. After one denial that check returns true, so every later tap falls through and nothing happens. No dialog, no rationale, no toast. The guard is backwards for what we want. I'll drop it and request every time. That lets a later tap ask again, and it also removes the only uses of ActivityCompat, so that import goes. I thought about showing a rationale dialog first, but the task only needs a later tap to ask again. If the system has stopped showing the dialog, the denial probably comes back through the result callback, and whatever handling already lives there applies.

In onActivityResult for REQUEST_CODE_FILE_PICK, type comes from contentResolver.getType(...).toString(). getType can return null, and toString on that yields "null". That string then goes into the AttachRequestView and probably on to the server. I'll fall back to "application/octet-stream" with an elvis operator, which is an honest generic type. The display-name query also force-unwraps the cursor and ignores the result of moveToFirst. A null cursor or an empty one crashes, and an exception before close leaks the cursor. Wrapping it in cursor?.use with a moveToFirst check closes the cursor on every path. It falls back to an empty string, because curName is read later and is probably expected to be non-null.

onRequestHandlePathOz receives a Throwable but ignores it and reads pathOz.path anyway. On failure that path is probably empty or bogus, and it would still be added to listFiles. I'll return early when tr is non-null, so a failed resolution adds nothing. The ordering comment still holds: curName and type must be set before the path handler is triggered, and they still are. I'm not adding user feedback on failure here. It could be worth a toast later, but it isn't needed to stop the bad entry.

Tests should check a few things. A second tap after a denial calls requestPermissions again, for both storage and camera. A file whose getType is null yields type "application/octet-stream" and never "null". A null or empty cursor leaves curName as "" without throwing. A non-null Throwable in onRequestHandlePathOz leaves listFiles unchanged, while a successful call still appends exactly one entry carrying the current curName and type.